The start screen's tutorial-related button handlers have no way to learn whether device registration has finished or failed, because the fragment keeps its registration view model private. They need access to it so they can wait for registration before continuing. A duplicate import should also go.

StartFragment holds an AppsFlyerInitViewModel in a private `viewModel` delegate obtained via `by viewModels()`, and that is where device registration runs. The handlers in the start.tutorial package need to suspend until registration ends, taking null on success or the failure otherwise, by observing that view model's state. Because the property is private, code outside the fragment cannot reach it.

I'll add a read-only getter, `startViewModel`, that returns the same `viewModel`. That lets the tutorial code call its await helpers on the fragment's own instance, so it sees the registration that is already running. Making the delegate itself public would widen it more than needed. I'll also drop the duplicated DataStateSuccess import. A test should check that the getter returns the fragment's own instance, so waiting on it reflects the real registration state, success or error.